Uploading today's daily log can leave whatever is waiting on it stuck. When there is no log for today, when today's log cannot be converted into the network form, or when a database error is caught, the emitter passed in is never told anything. A downstream sync step waiting for a result then hangs, and a real failure is lost after a stack trace. The wanted outcome is that the emitter always gets a terminal signal. Nothing to upload should count as a normal finish, and a database error should reach the caller as an error.

Right now `uploadCurrentDailyLog` takes a `DailyLog` from `RulesHolder.getInstance().getDailyLogForToday()`. It returns silently if that is null. It also returns silently if `createFromDB` gives null for the first network log. In the `SQLException` catch it only prints the stack trace. The only path that ever signals the emitter is the upload subscription, through `generateLogsDeliveryResultObserver(context, downloadEmitter)`. The Javadoc even says the emitter receives no call on those other paths, so anyone awaiting `downloadEmitter` waits forever. That is how a sync can appear stuck.

My fix is to signal every early exit. An empty day and a failed conversion are not failures. There is just nothing to send, so I'll complete the emitter with the existing `onComplete(downloadEmitter)` helper before each return. The caught `SQLException` is a real failure, so I'll pass it to `onError(downloadEmitter, e)`. I'll keep the `printStackTrace` for local logging.

I could have called `downloadEmitter.onComplete()` directly, but the class already has these helpers. They probably guard against a disposed or already-terminated emitter, which I still need to confirm. Using them keeps behaviour consistent with the rest of the sync chain. I also considered treating a null conversion as an error. I'm not doing that, because it would probably abort the remaining sync steps for what is really an empty or unconvertible day.

There is one edge case. If an `SQLException` were thrown after the subscription had already started, the observer and the catch could both terminate the emitter. It needs checking whether anything after `.subscribe(...)` can throw, and whether `onError` tolerates a terminated emitter. The Javadoc needs updating to describe the new contract. Tests should cover three cases: with no daily log for today the emitter completes; with a conversion that yields null it completes; and with an `SQLException` from the DB layer it gets exactly that error. Each case should send no upload request.